Snackbars across the app's fragments and dialogs are created by calling a theming helper as an extension on whatever view happens to anchor them. We want one consistent call form in which the anchor view is passed as an explicit argument, with the same text and duration as today, so every screen shows snackbars the same way.

Right now this fragment calls `themeAndMakeSnackbar` as an extension on `binding.container` in three places: after a domain is verified, after one is removed, and when an error comes in. Elsewhere the same extension hangs off `binding.root`, a toolbar, a scroll view, or a plain `container` field. I want the helper to take the anchor view as its first parameter instead of being a receiver. That form probably fits better with however the theming is resolved, and it reads the same in every fragment and in `BaseDialogFragment` subclasses. I prefer it to keeping the extension and wrapping it, because a wrapper would leave two ways of doing the same thing.

There are two overloads to keep working: one takes a string resource id, and one takes a `String` such as `errorText`. The call sites that use named arguments `text =` and `length =` only compile if the new parameters keep those names. Every caller of the extension has to move over, including `TwoFactorAccountVerificationFragment` and the report fragments. The same sweep also turns `setData(...)` calls on header views into `data =` assignments. A test should pin down that each snackbar still appears on the given view with the same message and duration, `LENGTH_SHORT` for the success messages in this fragment and `LENGTH_LONG` for errors.